Opening the room list from a lesson's detail screen breaks, because the room list expects the office to arrive in a "Sede" intent extra and the detail screen sends none. The room list should also open correctly from that path, using the office already selected in the app.

Right now ActivityListaAule reads the office in onCreate with getParcelableExtra("Sede") and keeps it in the sede field. The comment there says the extra must be present and that every later step uses it without checking. The lesson detail screen, ActivityDettaglioLezione, passes its data through Common rather than through intent extras. The teacher's lesson list now hands it both Common.insegnamento and Common.lezione that way. So when the detail screen opens the room list, sede is probably null and later use of it fails.

I could make the detail screen put a "Sede" extra on its intent. But that screen is built around reading from Common, and the office is probably already in Common.sede. So the smaller fix is a fallback in the room list: use the extra when it is present, and otherwise use Common.sede. Callers that send the extra still take priority. If both are null the problem remains, so I still need to check that Common.sede is always set before this path runs. A test should open the room list without the extra and with Common.sede set, and confirm the rooms for that office appear.